Two color-conversion helpers in ColorUtil assign the result of rgb2Hsl to a temporary hsl array and then return it on the next line. The redundant local adds noise and draws static-analysis warnings. The wanted result is each helper returning the conversion directly, with behaviour unchanged.

The first helper splits paramInt into red, green and blue with Color.red, Color.green and Color.blue, then passes them to rgb2Hsl. The second scales each channel by brightness / 255.0, truncates it to int as its comment says, and calls rgb2Hsl. Both store the returned array in a local named hsl that is read only once, by the return that follows. Returning the rgb2Hsl call directly is the simplest fix. No other rewrite fits better, because the local is never changed or inspected in between.

For the brightness variant, the int casts and the order of the arguments have to stay exactly as they are, so the truncating behaviour the comment describes is kept. Nothing else in these methods changes. Existing tests, if any, should still pass. A test worth having would check that both helpers give the same HSL arrays as before for a few sample colors and brightness values, including a brightness of 0 and of 255.